The red-package tip dialog's two callbacks carry misleading names. The "success" one fires when the user taps close, and the "error" one fires after the reward is successfully claimed. Callers wire them up by name, which invites mistakes. The names should say when each one actually fires, and behaviour should stay the same.

In RedPackageTipDialog, tapping closeView dispatches successCallback with fromType and then dismisses. After a successful claim, the code calls dismissAllowingStateLoss, then showReward, then dispatches errorCallback, even though a comment right there calls it the callback after the popup succeeds. So the names are effectively swapped relative to meaning. WheelStageAdapter shows the confusion: its errorCallback handler names its parameter errorCode, yet it marks the stage received, so the value is really the fromType.

I could swap the two fields, but "success" for a close is still vague. Renaming them to closeCallback and claimedCallback, with matching fluent setters, describes the trigger directly. Nothing is rewired. Each dispatch keeps its trigger and now goes through the renamed field. Every call site has to move to the new setters, including this bridge's two chained setters, and the adapter's parameter should become type. A test should check that close invokes only the close callback before dismissal, and that a successful claim invokes only the claimed callback, each receiving fromType.